The generated message classes fail to compile against the current Wire runtime. Their `CREATOR` fields call `AndroidMessage.newCreator` with two explicit type arguments, the message and its builder, which no longer matches the method's signature. All message classes need to build again.

Right now `GetGameStaticsRes` builds its `Parcelable.Creator` by calling `AndroidMessage.<GetGameStaticsRes, GetGameStaticsRes.Builder>newCreator(ADAPTER)`. Probably `newCreator` is now generic only over the message type. If so, a call that supplies two explicit type arguments fails to compile even though `ADAPTER` is still a `ProtoAdapter<GetGameStaticsRes>`. The fix is to pass only the message type as the explicit argument. The creator still delegates to `ADAPTER`, so parcel behaviour should not change.

I could drop the explicit type argument and let inference do the work. I prefer keeping `<GetGameStaticsRes>`, because it matches how these classes are written and keeps the field type obvious. The same edit applies to every generated message, including `RoomInfo`, `UserInfo`, `EmptyReq` and `MonthSettleApply`. Some of them spell the builder as `Builder` and others as `X.Builder`, so a search needs to catch both forms. A test should round-trip a message through a `Parcel` and check that it comes back equal.